The comment above the activity time row in the activity center adapter is broken across three lines at awkward points, and the last line holds only the word "kept". It should be rewrapped to read cleanly. Its meaning stays the same, and the code it describes does not change.

The comment above the time logic in the adapter's convert method says two things. The time row is set only when both startTime and endTime are present, and otherwise it is cleared. Only the text before the first space of each time is kept. The wording is right: the code checks TextUtils.isEmpty on both fields and takes split(" ") index 0 of each. The trouble is the layout. The lines break at uneven points, and one word dangles on a line by itself, which makes the comment harder to read than the code under it.

I'll rewrap it into two evenly filled lines and join the first two sentences with a comma. I won't reword it further or touch the condition or the setText call, because the description already matches what the code does. This changes only a comment, so behaviour stays the same and there is nothing new for a test to pin down.